Call sites across the app pass different argument names for the same things. UserPanelImplementation gets contentView, view, scope or lifecycleScope, and the drawer, widgets and navigation follow no single pattern. Named arguments should be consistent and descriptive, so that callers read the same everywhere and stay easy to maintain.

In AppActivity the lazy userPanelImplementation passes contentView and scope. IntroActivity builds the same UserPanelImplementation with view and lifecycleScope. So the named arguments at these call sites do not agree, and the names say little about what is passed. The drawer setup is similar: DrawerView.initView takes drawerLayout and layout for the app_root and layout_drawer views. That is confusing because the second argument is the drawer itself. I am standardising on bottomSheet and coroutineScope for the panel, and root and drawerView for the drawer. In this file only the keyword names at the call sites change. The views passed in and the isOnStartPositon guard stay as they are.

This only compiles if the declarations for UserPanelImplementation and DrawerView.initView use the new parameter names, probably in other files. IntroActivity, HomeFragment's widgets and OutsideActivityAppNav's context rename go along with it. Behaviour should not change, so a successful build plus the existing UI tests are enough to pin it down.